DatabaseSchedulers still gets its schedulers from the in-house IoSchedulers wrapper, while the rest of the code base is being moved to RxJava's standard Schedulers. The lock-aware choice of scheduler should come from the standard library, and its current behaviour must stay the same.

Right now forLockState returns IoSchedulers.trampoline() when the lock is held and IoSchedulers.io() otherwise. The comment gives the reason: while the lock is held, work has to stay on the calling thread, because a background thread would block waiting for that lock. Other classes are dropping the schedulers.IoSchedulers import for io.reactivex.schedulers.Schedulers. Some Kotlin files import it under the old IoSchedulers alias, and CallableSingles maps background() to io(). I want this file to match them, so the wrapper can probably be removed later. I'm going with a direct import rather than an alias, since this is Java, which has no import aliases.

The swap is mechanical: Schedulers.trampoline() for the held case and Schedulers.io() for the other. The return type stays reactive.Scheduler, so I still need to check that the standard schedulers are assignable to that type, or the file won't compile. A test should pin down both branches. With lockHeld true, the work runs synchronously on the caller's thread. With false, it runs on a different thread.